Before a GPS check-in, the app asks a confirmation question, but its buttons are wrong: the text meant for the confirm button appears as the message body, and the confirm button carries the text meant for cancel. So there is no real way to back out. "OK" should go on to check in, and "キャンセル" should close the question with nothing stamped. The GPS stamping test should cover both.

In CheckpointDetailItemManager, the confirm-then-certify branch builds its ConfirmDialog with bodyText = text122 and okButtonText = text60. The question therefore shows text122 as its body, and the approve button is labelled with the text that belongs on the close button. Judging by what the tests expect, that is probably "OK" shown as the message and "キャンセル" on the button that carries on. The fix is to pass text122 as okButtonText and text60 as closseButtonText. The same mix-up sits in the "go to that rally" question for another rally's QR code, so I'll fix both places the same way, not work around it in the dialog itself.

GpsStampTest currently goes straight into checkInAt, so the question is never looked at. Before that step, the test will tap 浅草寺's stamp button, wait for the ConfirmDialog, and assert the approval button reads "OK". It then presses the refusal button. After that it places the device at coordinates that are probably at the checkpoint, so a stamp could happen if cancelling wrongly went on. It waits for the dialog to close and asserts "102" is still unstamped, then continues with the existing check-in and the far-away location-error check.